Media files whose case number contains a hyphen, such as "ABC-123-01022020_101500.yrfcip", are rejected when the media library is read. They are treated as invalid and never show up. Claim numbers with hyphens are real, so these files should be recognised and displayed like any others.

Today the parser in MediaItem takes the name after the last '/', drops the extension at the last '.', and splits what is left on every '-'. It accepts the name only when exactly two parts come out. A case number like "CLM-100234" gives three parts, so mediaItem ends up null. The timestamp after the final '-' is probably always hyphen-free, while the case number is not. So I will split only at the last hyphen, using a lookahead that requires no further '-' to follow. Names without any '-' still give one part and are still rejected. Names with no '.' still throw, because lastIndexOf returns -1, and I am keeping that behaviour and its comment.

MediaFileLocation.getDateFromFilename has the same flaw, since it takes split("[-]")[1]. It should take the text after the last '-' instead. The capture test should use a hyphenated claim such as "CLM-100234" and check that the captured items appear. Cleanup should delete only the files that test recorded, not files matched by prefix.